The home screen test for "Weekly deals" only checks which products appear in the grid, not the order they appear in. Order is what users actually see, so a wrong ordering would pass unnoticed. The test should pin the exact order the grid shows.

Right now the weekly deals check in HomeTest sorts both the expected ids and the ids read from the grid before comparing them. That proves the six products are present but hides any reordering. It also leans on Stream.toList, which probably needs a newer Java level than the rest of the tests assume. The new catalogue test already compares ids(grid) against an exact list ("1003", "1001", "1002" for Fruit), so the home test should follow the same style.

I will compare ids(grid) directly against the order the grid presents: 1027, 1038, 1008, 1001, 1015, 1022. That order probably comes from the default sort on the seed data, so I need to check it is deterministic and does not depend on timing. The sorted-comparison approach would have to stay if the order were unstable. While I am in the file, I will drop the unused android.view.View import. The swipe and reload steps after this check stay as they are.